The sign-in card composable no longer builds. The shared pieces it calls have had their signatures reworked: the error header, the text-field error message, the fraud-detection listener registration, the sign-in view model's email check, and the way the application singleton is reached. The card still uses the old argument names and accessors. I want the card compiling against the current APIs while behaving exactly as before: same error banners, same listeners on the email field and continue button, same validate-then-lookup flow, and the same debug host label. Sign-in is blocked until this is fixed.

Right now `SignInCardContent` calls its dependencies with named arguments that no longer match. It passes `message` to `GuidedSignInErrorHeader`, and `show` and `message` to `OutlinedTextFieldErrorMessage`. It passes `uiState` and `configuration` to `registerListeners`. It calls `model?.checkEmail()` and reaches preferences through `MelvivexPhoneApplication.getInstance()`. The related files being updated at the same time already use `isError`/`errorMessage`, `MelvivexPhoneApplication.instance`, and the new names for the view-model calls. So the cause is API drift in shared code, and this file simply has not been brought along yet.

The fix is to change the call sites, not to add shims. I could put back overloads or deprecated aliases such as a `getInstance()` wrapper or a `checkEmail()` forwarder. That would keep two spellings of the same thing alive, and the other callers are already moving to the new names. Renaming the named arguments to `errorMessage`, `isError`, `componentState` and `config`, calling `updateEmailValidity()`, and using `.instance.preferenceHelper` is the smallest change and keeps the code consistent. I keep the positional shape of the `ListenerConfiguration.Builder()` chain and the listener types exactly as they are.

One edge case matters. The level-2 email error used to pass `signInUiData?.errorMessage` straight through, so null was allowed. The new `errorMessage` parameter probably takes a non-null string, because the create-account screen also uses `.orEmpty()` for the same reason. I apply `.orEmpty()` here as well. A null message then renders as an empty string under the `showSpecificError` gate instead of failing to compile. The level-1 message already comes from `stringResource`, so it needs nothing. The button's `onClick` keeps its order: it updates validity first, then reads `isEmailValidState` into `emailErrState`, and it only calls `lookupAccount(AnalyticsSrc.MAIN_SIGN_IN)` when the email is valid. The debug host lookup stays wrapped in its try/catch, which falls back to null, so a missing application instance still degrades to no label.

Checks: the module compiles. An invalid email shows the invalid-email message and starts no lookup. A valid email triggers `lookupAccount`. The specific error with a null message shows an empty line and does not crash. The resend-OTP banner still renders. Listeners are still attached only when `model` is non-null. Any other callers of the old names elsewhere in the project still need a look.